When the group-chat detail screen opens, cached group details never appear, even when a cache entry exists. If the device is offline, the progress indicator may also stay visible next to the "no network" toast. Cached details should show, especially offline, and the spinner should be hidden.

Right now the detail screen reads the cached component info for "muc_"+mucId (type 5) and parses its value as JSON. It only calls bindDetail when the JSON has a true "success" field. The cached value is probably just the group detail object, not the full server response wrapper, so "success" is absent and the cached data is silently ignored. I'll switch the check to the presence of "mucid". That is a field the detail object carries, so it is a better sign that the cache holds usable details. The sibling profile screen's cache check needs the same fix.

In the offline branch, only the toast runs today. The progress bar's state at that point depends on its layout default, which I still need to look at. I'll set it to INVISIBLE there so it never spins while no request is in flight. A test should seed a cache entry that has "mucid" but no "success" and check that the details bind. With the network off, it should also check that the progress bar is not visible.